The delayed login hand-off in the login observer still points at the old shared task class and its old case number. That class is being reorganized, so after a successful login the response could reach the wrong action. The same delayed hand-off to the login screen is wanted.

Right now, when a login response arrives, the observer shows "正在验证中..." on the LoginActivity. It then uses a Handler to post a RunnableTask built with index 9, the activity and the response, to run after 1000 ms. That task class is one runnable that picks its action from the integer it is given. The multiplexed task class is moving to a new package with a new name, and its cases are being renumbered, so the login branch is now index 10. I will keep the shared dispatcher instead of writing a one-off Runnable here, because the other listeners and callbacks in this set are being moved onto the same renamed helpers.

The risk is the index. If it is off by one, the runnable takes the wrong branch. That branch would cast the LoginActivity to some other activity type or run an unrelated action. Before I switch, I need to check that case 10 in the new class really takes a LoginActivity and the response. Any other callers of the old task class probably need the same update. A test should check that after a login response the loading dialog appears and, after 1000 ms, the login activity's handler gets the exact response object.